The pendant batch-delete callback, like several other classes, null-checks its argument through an `Intrinsics` helper from the unclear `j.x.d` package with a one-letter method `b`. That is hard to read and ties us to an odd dependency. It should use the standard Kotlin runtime null check instead.

Today `PendantBatchDeleteCallback.onSuccess` calls `Intrinsics.b(baseData, "t")` before `super.onSuccess`. It then posts a `PendantSetBean` with a null pendant and the returned flag. The name `b` says nothing. Since the call passes the argument and the parameter name `"t"`, it is probably a parameter null check. I want the same guard from `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same two arguments in the same order. So the call site keeps its shape, its position before `super.onSuccess`, and the `"t"` label. I could use `Objects.requireNonNull` instead, but the exception type and message would likely differ, so staying with `Intrinsics` keeps behaviour closer.

The same swap belongs in every class using that helper. That includes the equip and unequip callbacks, the message and pendant list callbacks, `TagBean`, `TextRange`, `BlackListScrollListener` and `ScrollOverRelativeLayout`. `PhoneObservable` also needs `KProperty` and `ObservableProperty` moved to `kotlin.reflect` and `kotlin.properties`. The Kotlin stdlib must be on the classpath, which still needs a look.

A test should pin two things. Passing null to `onSuccess` should throw before anything is posted. A non-null `BaseData` should post a success bean with a null pendant and the matching boolean.